The format wrapper class in the exoplayer2 package has an opaque name, n0_2, and its builder is named m0_2. Readers of the caption-reader setup, chunk classes and load data cannot tell what these types hold. Both should get descriptive names at every use site, and behaviour must stay the same.

In EsReader.captions, each element of the holder's primary list is cast to n0_2 and its format field is read to build a SeiReader. Load data, DASH representations and media chunks all pass n0_2 around. The Kotlin holders read its fields and build new formats through m0_2. The name n0_2 says nothing about the type, so every reader has to look it up. I am renaming n0_2 to FormatWrapper and m0_2 to FormatFields, since one wraps a Format and the other fills in format fields. In the same pass, i_2 becomes DataListAdapter. I am keeping the single-letter field names such as l, a, k and d for now, to keep this a type rename only.

The declaring classes have to be renamed too, along with every import and cast, or the build breaks. That includes the unchecked List casts in Kotlin, where a stale name would not compile at all, since generic erasure does not affect name resolution. The check is that the project compiles and the caption and chunk tests still pass with the same results.